Several methods in AppFilter build strings that are never used. They concatenate a header such as "apps rec====" or "push apps====" with the installed app list's toString(). This costs work on each call and clutters the filtering code. Drop this dead debug residue and keep the filtering unchanged.

Three methods in AppFilter fetch the installed apps with getInstalledApps(context). Each then declares a local string `log`, sets it to a banner, and appends installapps.toString(). Nothing reads `log` afterwards. The list is simply stringified and thrown away before the nested loops compare installapps against appsrec or push. This looks like leftover logging whose output call is gone. Stringifying a possibly large list on every filter pass is wasted effort, and the unused local hides what the method really does.

I could reconnect these strings to a real logger. The same kind of orphaned strings appear across the request, response, receiver and downloader classes, though, and no logging is wanted there either. So I'm deleting them everywhere rather than reviving them. Here the change is only the two-line declaration in each method. getInstalledApps and the reverse-index loops stay as they are. A test should check that filtering still removes installed packages from the lists as before.